The network-change receivers in this fragment and several others can fire before the fragment's views exist, probably crashing or misbehaving when a connectivity broadcast arrives during creation. Network-state handling should only run once the fragment's UI is ready, consistently across the affected fragments.

Right now onCreate builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION and registers networkReceiver through getContext(), before any view is inflated. Connectivity broadcasts are probably sticky, so the receiver can run as soon as it is registered. If networkReceiver touches views or list adapters, as it likely does, those are still null at that point. The cityReceiver and "project.shuaxin" receivers can stay in onCreate because they only respond to app-sent broadcasts. I'm moving the network registration to the end of the method that finishes view setup, after the listeners are wired. HomeFragment and both MultipleWorkTypeOrderFragment variants get the same treatment.

Registering later has its own risk. If the view is recreated while the fragment instance survives, for example after returning from the back stack, this code runs again and could register twice. I still need to check where networkReceiver is unregistered and whether it should pair with onDestroyView instead. A test should create the fragment with connectivity already present and confirm that the first receiver callback sees initialized views without crashing.